The dialog-dismiss click listener, like the other call-screen and payment dialog listeners, types its dialog as an opaque `e.b.c.g_2` / `e.b.c.s` instead of the AppCompat dialog types. That makes it hard to read and hard to construct from ordinary code. It should accept and hold a standard AppCompat alert dialog.

Right now `DismissDialogClickListener` stores its dialog as `e.b.c.g_2`. In `onClick` it assigns that to an `e.b.c.s` local before calling `dismiss()`. Those names are unclear, and the rest of the app is moving to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`. For example, `LikeToGetReply` and `ReportResultListener` now build dialogs with `AlertDialog.Builder` and call `setView`. So a listener still typed to `g_2` would no longer accept what its callers pass. I'll switch both the field and the constructor parameter to `AlertDialog`. The local in `onClick` becomes `AppCompatDialog`, which keeps the same upcast-then-dismiss shape as before.

The sibling listeners need the identical edit so they stay consistent: `BlockUserClickListener`, `ReportUserClickListener`, and the payment `DialogDismissListener`. Every constructor call site has to pass an `AlertDialog`, and any remaining `g_2` users probably still need a look.

Behaviour should not change: a click dismisses the dialog. A test should check that clicking the bound view dismisses the dialog it was given.